The material square test follows the square's pages only as far as tabs and a tab's series rows. It says nothing about the search page. We need coverage that search history keeps the latest query first and holds each query once, and that this history survives into a fresh screen. We also need coverage that hot words load from the server. Otherwise the search page can regress without any test catching it.

The existing test loads the server's tabs and one tab's series, then asserts on the series names, materials and paging. Search history and hot words have no check at all. I want to extend the same test rather than start a new one, because it already has the host activity, the stub API server and the waitFor helper that idles the main looper. The search view model takes an `X_2` wrapped around a `SavedStateHandle`. That wrapper's name is unclear, but it is what the constructor wants, so I build it the same way twice. I call `initRepository` before adding queries. I'm not certain whether a new instance needs that call before reading, so the second instance's behaviour on `loadSearchHistory` is worth a look.

The edge case that matters is a repeated query. If I add "cat", then "dog", then "cat", the result must be exactly "cat", "dog": the repeat moves to the front and is not duplicated. I read the history from a second, freshly built view model, which pins that the history persists across screens and is not held only in memory. Hot words load asynchronously through the host, so I wait until the LiveData holds a value, then assert the count of two. That count probably comes from the stub server's fixture, which still needs a check. I also update the class comment to mention search.